The holder for the analytics agent's context and the global ads configuration has meaningless names. Code reads the object `f_2` and its fields `f` and `g`, so a call like `f_2.g!!.isDebug` in the interstitial, rewarded and app-open ad code tells a reader nothing. The holder and both fields need descriptive names so that the ad managers and the startup test show plainly what they depend on. Behaviour must stay exactly the same.

Today the interstitial manager reaches the global ads configuration through `f_2.g`. In `loadAd` and in `showBackupInterstitialInNeed` a bare `f_2.g!!` is used only to fail fast when the settings are not initialised. The ADMOB branch reads `f_2.g!!.isDebug` to pick the fixed test unit over `next.adUnit`. The holder's own doc comment says it keeps the analytics agent's context and the ads configuration, but the names `f_2`, `f` and `g` say none of that. I am renaming the object to `AppGlobals` and its fields to `agentContext` and `appConfiguration`, and updating the call sites to match. I am not reworking the access pattern, for example by injecting the configuration. That would change behaviour and startup order, which this task should not touch.

The rename has to reach every reader. That means the rewarded manager, the StartApp interstitial and rewarded providers, the app-open manager and loader, the ad config manager, the Ad Manager controller factory and the startup class that reads the configuration. The assignment of `f` in `App` and the assertion in `StartTest` also need updating. I should also search for any other remaining uses. Keeping `@JvmField` matters so that Java callers still see plain fields. The non-null assertions stay where they are, so an uninitialised configuration still throws at the same points. The existing `StartTest`, once it asserts on `AppGlobals.appConfiguration!!.isDebug`, should pin down that startup still fills the configuration and leaves debug off.